On the ebooks list, tapping a row while a search filter is still running can act on a different book than the one on screen. For example, the share button may send the filtered result instead of the visible row. Also, starting a new search or page load leaves the previous rows visible while the arrays behind them are already cleared. Taps and the rows shown should always match.

The filter task in Book_List builds its rows in a local list, then assigns it to Book_List.this.Book_List_Array at the end of doInBackground, on the background thread. The adapter is only replaced later, in onPostExecute. In that window the list still shows the old rows, but the click handlers index the new field, so a tap shares or opens the wrong book. A cancelled run never reaches onPostExecute, but it can still overwrite the field when its doInBackground finishes. The loading task has a similar gap: onPreExecute clears Book_List_Array and Book_ListTemp_Array, but the old adapter stays on the list.

I'll make the filter's rows a field of the task and publish them to the screen's field only in onPostExecute, next to setAdapter. That keeps the data and the display in step, and a cancelled run never touches them. Locking or copying the array would be heavier and still leave the two out of step. For loading, I'll set an adapter over the new empty array right away.

One test taps row 2's share button right after edSearch changes, expects "Panchatantra Kathalu", and then waits for only "Vemana Padyalu". The no-match search test should see a count of 0 at once, then wait for the title "Search (0)".